When a CA in the chain is revoked, validating an ordinary certificate through that chain already fails. The path check used when the certificate being validated is itself a CA certificate must also reject a chain containing a revoked CA, so revoked CAs cannot be accepted through that route.

In the database path test, the root gets larstatus 'R', and the path vector built from the daughter CA (fille) at depth 1 then gives VERCAC_ONE_REVOKED_AC from checkAcPathErrors. That covers the end-entity case. When the certificate presented is a CA certificate, the path is probably judged by a separate yes/no check, isAcPathValidForAcCert. Nothing here pins down that this check sees the revoked status. If it skips the status or stops one level too early, a revoked intermediate or root CA would still pass.

I want this check to apply the same revocation rule as the error vector for the chain it builds, rather than add its own status handling. I will check how it starts the walk from the given CA id, since the CA may count as the first element. The test calls it on the revoked root itself, at depth 1, with the same policy and trust domain, and asserts false. That locks in rejection when the revoked CA is the starting point of the chain.